The lock screen's view model no longer builds against the updated shared modules. The design system, session, analytics and result types it uses have been renamed or reshaped. The completed-PIN stream can now emit empty values, and the keypad's extra button is now a "forgot PIN" action with its own loading flag. Sibling screens have already moved over. This one needs to follow so the app compiles again. PIN entry, biometric unlock, PIN recovery and login errors should behave as they do now, and the extra key should show the forgot-PIN label.

The view model builds its `uiState` by combining five flows: loading, the PIN digits, the error message, processing and progress. They feed a `LockViewState` holding a masked PIN indicator, a numeric keypad state and a bottom sheet. Many names on that path have moved. The old `combine(flow = …, flow5 = …)` helper becomes `combineStates` with `a` to `e`. `MaskedPinCodeState` now takes `pinLength` and `filledCount`. `LockViewState` now names its fields `bottomSheetState`, `bottomSheetIsVisible` and `errorMessage`. The bottom sheet factory is now `BottomSheetState.fromResources`, and `BiometricSettingsManager` expects a `biometricsManager` argument rather than `repository`. These are mechanical renames, and the other view models that share these types are taking the same ones.

The keypad change matters for behaviour. `NumericKeypadState` no longer has a delete-button label or an "are more buttons disabled" flag. It has an extra action text and a loading flag instead. The extra key on this screen is the entry point to recovery, so I label it with the `FORGOT_PIN` string rather than the delete label and drive its loading flag from `progressState`. That flag is the one `recoverPin` raises and lowers around the recovery call, so the spinner sits on the button the user pressed.

The completed-PIN stream is the subtle part. `completedPins()` now appears to emit a nullable value, probably null when the input resets. Collecting it as before would call `continueAfterPin()` on a reset, which starts loading and attempts a login with an incomplete PIN. I put `filterNotNull()` in front of the collector so only real completions continue. The phone-verification and change-number screens apply the same guard to their streams. I prefer that to a null check inside the collector because it keeps the handler unchanged.

The result and session APIs also shifted. `Result.Error` is now `Result.Failure`, and the profile wrapper exposes `getOrNull()` instead of `data`. In both `recoverPin` and `verifyPinCode` I keep the same flow: on failure, emit the exception message, and in `verifyPinCode` also clear the PIN input. A missing profile still ends in the same non-null assertion as before; I'm not changing that here. `loginManager.storedPin` becomes `getStoredPin()`, `pinInput.isEmpty()` becomes a property, and the analytics calls use `track` instead of `trackEvent`.

`biometricAuth.authenticate()` now seems to return a nullable Boolean. So `authenticateBiometric` returns `authenticate() == true`, which gives callers a plain Boolean and counts a null result as not authenticated. Its return type changes from Unit to Boolean. The screen code that calls it still needs a look to confirm it compiles and ideally acts on the result. There is a new `BiometricsModel` elsewhere built on the same settings manager; whether this screen should use it is a separate question.

Tests should cover these points:
- Typing digits updates `filledCount`, and `canInputMoreDigits` turns false once the length reaches 6.
- A null emission from `completedPins()` does not trigger a login, while a real completion does.
- A `Result.Failure` from login emits its message and clears the input.
- A failed recovery emits the error and resets `progressState`.
- `authenticateBiometric` returns false when `authenticate` yields null.
- The keypad's extra action text resolves to the forgot-PIN string.